The arch seek bar thumb rotates about the wrong point whenever the view is not at the top-left of its parent. In landscape it swings around an offset pivot instead of its left edge; in portrait it misses its own center. Touching exactly at the center can also leave the rotation undefined. The thumb should rotate correctly wherever the view is laid out.

rotateThumbLand and rotateThumbPort compute pivots from getLeft, getTop, getRight and getBottom. Those values are the view's position in its parent's coordinates. setPivotX and setPivotY expect coordinates local to the view. So the pivot is only right when the view happens to sit at the parent's origin. Anywhere else it is off by the view's offset. The fix is to use local values: in landscape, x of 0 and half of getHeight; in portrait, half of getWidth and half of getHeight. I'm not adding the parent offset back, because local size is exactly what the pivot API expects, and it stays correct after relayout.

Separately, the rotation computation divides xDistance by yDistance. When both are zero, Math.atan(NaN) gives NaN. NaN then slips past the clamp checks, because casting NaN to int yields 0. I treat NaN as no rotation, set to 0. A test should place the view at a nonzero offset and check the pivot values, and should feed a touch at the circle center and check that the rotation is 0.